The screens test class only explores. It starts the app, clicks the second network tab, the settings tab and the notices bell, and prints a dump of the screen after each click. It asserts nothing, so it can never fail and catches no regression. I want it to check what each screen actually does: tab switching, search with clear, category chips, the notices badge and seen-marking, the update card and dialog, saving and applying the theme and font scale, and the about and footer links opening the right URLs. Then these user-facing behaviours stay pinned while the app changes.

Right now `explore()` calls `start()`, clicks "الشبكة الثانية", "الإعدادات" and "الإشعارات", and prints `screen.dump()` each time. That was a good way to learn the node tree, but it is not a test. I'll replace it with focused tests, one per screen job. Each starts the app, acts through `click`, `type` and `shows`, and asserts on visible text or saved state. The sibling classes for config, dialing and updates already use this style on top of the `AppTest` helpers.

For tabs, I check that the first network's code "*100#" shows and "*200#" does not. After clicking the second network the two swap. After the settings tab, "المظهر" shows and the network code is gone. For search I type "تحويل" into the search field and expect "تحويل رصيد" without "خدمة الزبائن". Typing nonsense into the same field, now found by its clear label, gives the empty-results text. Clicking "مسح" brings everything back. Category chips work the same way: "الخدمات" narrows the list and "الكل" restores it.

Notices need prefs set before launch. I write `seen_notices` as {"1"} into "app_prefs", so the badge near the bell should read "1". I find the badge by walking from the bell's grandparent to the first "Text" node, which is a small recursive helper. After opening the notices, "أكواد جديدة" shows and the seen set becomes {"1","2"}. The badge should also disappear, so that lookup returns null. Clicking "فتح الرابط" should start an ACTION_VIEW intent to the maker site. I'll write an `opened` helper that clicks each label and collects the data strings from `nextStarted()`, because the about and footer tests need the same thing for five links.

The update card needs a served config with a newer version. Hand-writing a whole config is brittle. Instead I read the bundled `default.json` from assets and replace its version block with version_code 6, name "1.5" and an apk URL. This depends on that exact substring in the asset, which I still need to check against the file. Since the refresh is asynchronous, I wait for "لاحقاً", dismiss the dialog, then tap the "يوجد نسخة جديدة" card. The dialog should come back with the new version text.

Theme and font scale are the hardest part, because colors and density are not visible text. Clicking the night and day options should store `theme` as 2 and 1. To see whether the theme is actually applied, I read the composition local at the nearest layout node that has `locals`, cast the map to `PersistentHashMap`, and compare it with `AppTheme.darkColors` and `lightColors`. The local keys and value types here (`K.p0_2`, `K.U0_2`, `G.I_2.a`, `w0.h0_2.f`, `Q0.b_2`) have unclear names, so I'll keep that access in one helper. For font scale I call the Slider's `onValueChange` with 1.2f, go idle, and check the saved `font_scale` and the density local's font scale within a small tolerance, plus the "120%" label.

For the footer, the WhatsApp, Telegram and website entries have fixed URLs. The privacy link probably carries a version-specific path, so I only check its prefix and that it ends with "privacy=1". The credit line opens the site root. Every test stays independent: it sets its prefs before `start()`, and the fixtures come from the bundled codes, presumably reset between tests by `AppTest`.